Drawable lookups across the app go through a project-local ContextCompatUtils wrapper rather than the standard AndroidX ContextCompat. We want every caller, starting with RecommendFriendView's background, to use the AndroidX API directly. That cuts an extra layer and keeps the codebase on one well-known helper.

RecommendFriendView sets its background in onAttachedToWindow by calling ContextCompatUtils.getDrawable(context, R.drawable.bg_top_round_12_rect). Callers pass it a context and a resource id and get back a drawable. That is the same shape as androidx.core.content.ContextCompat.getDrawable, so I can swap the call and the import and keep the arguments as they are. Whether the wrapper does anything beyond delegating, such as catching exceptions, still needs a look before I treat the two as equivalent. I'm not going to keep the wrapper around and just reroute it internally, because that leaves the indirection we're trying to remove.

The same swap has to happen wherever the wrapper is used: PurseBuySuccessActivity, SettingAdapter, ClearEditText, VideoPreviewFragment, the assets views, BaseUnityAvatarActivity, GroupMemberManagerActivity, InteractiveItemAdapter and likely more. ContextCompat.getDrawable returns a nullable Drawable. Existing assignments to background, setImageDrawable and Glide.load should take that without trouble. A quick render check on the attached view's background would confirm nothing regressed.